The drawer menu dialog does not build against the current base dialog class and helper packages, and nothing sends the "menu_show" analytics event when the menu opens. The menu should compile, observe the premium event as before, and log "menu_show" with an empty parameter bundle each time it is shown.

Right now MenuDialogFragment imports DelayHelper from analytics, but the helper lives in util. It also overrides setupObservers and trackShowEvent, which probably no longer match the hooks BaseDialogFragment declares; I still need to check the base class to be sure. setupViews is empty, so even when trackShowEvent compiles, nothing calls it. The premiumEvent observer, which passes "source" to the premium screen, sits in setupObservers. I'll move that observer into initListeners, the hook the base class appears to expose, and leave its body unchanged.

I could add trackShowEvent to the base class, but that would affect every dialog. Instead I'll make it a plain method on this fragment and call it from setupViews, so it runs once per view setup. It calls logEvent(Bundle(), "menu_show"), and DelayHelper only has logEvent(name), so the helper needs an overload that takes a nullable Bundle and a name. DebugActivity has the same kind of hook-name drift and needs the same fix. A test should check that opening the menu logs "menu_show" exactly once and that the premium observer still navigates with the "source" argument.